In AdLoggerService, the request argument of sendAdLoggerRequest is named paramData. The name says nothing and doesn't fit how the interface describes the call. It should be renamed to something clear, so the method reads cleanly and log output and code stay easy to follow.

Right now sendAdLoggerRequest takes an int appUuid and an AdLoggerRequestParcelable called paramData. It logs the appUuid and the request at verbose level, builds a request id from LOG_AD_IMPRESSION, and passes paramData to getAdLoggerRequestByType before attaching an AdLoggedListener. The name paramData is unclear. Calling it data matches what the argument is, the request payload, and reads better beside appUuid.

This is a pure rename inside the method body. The parameter appears in two places, the Log.v concatenation and the getAdLoggerRequestByType call, and both need the new name. The listener code further down probably doesn't touch the parameter, but I still need to check that nothing later in the method refers to paramData. Java parameter names are not part of the method signature the stub overrides, so callers and the IAdLoggerService contract are unaffected. The logged text, the "request: " label followed by the object, stays the same. No new test is needed beyond a compile and the existing behaviour.